Copy and cut in the file explorer misbehave in two ways. When the source folder differs from the destination, the "file already exists" confirmation never shows for a clashing name, so existing files can be silently overwritten. A cut can also leave some source files behind. Copy should warn about real name clashes, and cut should always remove the sources after copying.

In CopyTask, the branch for a destination that differs from the source looks for duplicates with destDirMap.get(srcFile.getPath()). The map is keyed by paths inside the destination folder, so a source path never matches. duplicateFile stays null, and showCfmDlg is never set. The lookup has to use destFile.getPath(), which is the path the copy would actually write to.

After a successful copy, the loop calls filesInfo.remove(fileInfo) before the filesInfo.isCut block. That block deletes srcFile and, as the new comment says, reads the root entry. Removing the entry first can leave the cut step without the data it needs, so some originals survive. I will move the remove to after the cut handling and keep the comment about walking downward, so the lower indices still to visit stay valid. Only the order changes, along with one line added to the comment.

Tests should cover three things. Copying into a folder that already holds a same-named file should set showCfmDlg with the right srcFile. A cut should leave no source files behind. A plain copy should still remove each processed entry from filesInfo.